The country picker panel still calls into the old shared helpers and API holders, and those are being consolidated across the app. It invokes the slide controller's old back callback, posts its delayed work through the old main-handler accessor, and requests the country list through the message API object. Other screens are already moving to the unified names. This panel should use the consolidated slide-controller callback, main handler and goods API so that it keeps compiling and behaving the same. That means the same back navigation, the same 200 ms and 240 ms delays, and the same first-versus-regular country request split.

The panel relies on three shared pieces that are being renamed or regrouped project-wide. The back arrow and the post-selection close call `slideController.onBack?.invoke()`. The delayed close, the delayed initial request and `FilterRunnable` are posted through `MainHandlerHolder.handler`. `requestCountries` picks `fetchCountriesFirst` when `companyKind == "1"` and `fetchCountries` otherwise, both on `ApiConfig.messageApi`. The sibling filter layouts and activities are switching to `MainHandlerHolder.mainHandler`, to grouped APIs such as `ApiConfig.goodsApi`, and, for the slide controller, to `visibilityCondition` where `hideAction` was used before. This file has to follow the same pattern, or it stops compiling once the old names go away.

The change is mechanical, and I keep the behaviour the same. The back arrow and the post-selection path now call `slideController.visibilityCondition?.invoke()`. The safe-call stays, so a controller with no callback set still does nothing. Every `postDelayed` keeps its delay: 200 ms for closing and for `FilterRunnable`, 240 ms before the request with the spinner forced on. The `companyKind` branch is untouched, so "1" still goes to `fetchCountriesFirst`, and any other value, null included, still goes to `fetchCountries`. Only the owner of those two calls moves to `goodsApi`. I am not adding wrapper aliases for the old names. The rest of the codebase is migrating at once, and keeping both names would only hide stragglers. I still need to confirm that `goodsApi` really declares both fetch methods with the same parameter and return types, so that `CountryListCallback` still fits.

For verification, a test should check that tapping the back view and choosing a country both trigger the controller's `visibilityCondition`, the latter only after 200 ms. It should also check that `companyKind` "1" routes to `fetchCountriesFirst` and everything else to `fetchCountries`. Opening the panel should start the request and show the refresh spinner after the 240 ms delay.